On the home screen, the ad strip has several problems. If the ads request fails at the network level, nothing shows: neither the ad pager nor the fallback image. An ad that has an image but a null title crashes the adapter, when it should appear as a plain banner. The image loader is meant to run with three threads, a weak memory cache, a larger disk cache and default rounded-corner options, but that configuration never takes effect. The pager adapter is also built from the fragment's activity reference, which can be null. The home screen should always show something and should never crash on partial ad data.

Today the callback only handles the response path. A status of 200 fills the auto-scrolling pager. Any other status shows image_home_fragment. onFailure has an empty body, so a timeout or having no connection leaves both views hidden and the user sees a blank area. The fix is small: make onFailure show the fallback image, the same as the non-200 branch. I will also update the comment on onResponse so it says a network failure now falls back too, and drop the comment claiming failure shows nothing.

The adapter is passed getActivity(). Because the callback is asynchronous, the fragment may already be detached when it runs, and then getActivity() returns null. The pager view is still available inside the callback, so viewPager.getContext() gives a usable context without going through the fragment. Checking isAdded() before the call is another option, but it would skip filling the pager even though the view is right there. The context change is the smaller and more local fix.

In instantiateItem, an ad with a non-empty image goes down the banner-or-commercial branch. The check calls getTitle().equals("") with no null check, so a null title throws an exception. The server probably leaves the title out for banner ads, so I treat null the same as an empty string, which makes the ad a banner. Other places that use getTitle() or similar getters in the commercial and text branches should probably get the same look for nulls.

For the loader, config.build() is called and its result thrown away, and init then receives ImageLoaderConfiguration.createDefault(mContext). I will pass config.build() to init instead, still inside the isInited() guard. Because ImageLoader is a process-wide singleton, the first call wins. If another screen initialises the loader earlier, probably with defaults, this configuration still won't apply, so other init sites need checking. Initialising once at application start would be cleaner, but that is beyond this fix.

A test should pin down four things. A simulated network failure makes image_home_fragment visible. An ad with an image and a null title renders the image-only layout without crashing. The adapter can be built after the fragment is detached. After the first load, the loader is initialised with the custom configuration and not the defaults.